The order list adapter is hard to read because of its local names. In onBindViewHolder the order is a one-letter `o`. The refund dialog callbacks use `dialog1`, `index1` and `index12`, which look as if they relate to the captured `index` even though they don't. The pickup button is called `takeMealButton` although its label is the "get order" string. The drawable local carries an `m` member-field prefix. I'd like these names to say what they hold, so the adapter is easier to follow and review. Nothing about behaviour, layout or text should change.

Today onBindViewHolder takes the bound OrderResult as `o`. It then reads the shop icon, shop name, goods list, price, time and id from it, and passes it on to setOrderOptionButtonsAndText. A single letter works, but `o` is easy to misread in a long method and says nothing about what it is. The method's own comments also refer to "the order". I'll rename the parameter to `order`. Every use has to follow, including the one inside the click lambda that puts "o_id" into the OrderDetailsActivity intent. The extra key "o_id" stays exactly as it is, because the receiving activity reads that string.

The refund dialog is the most misleading part. Its two actions get lambdas with parameters `(dialog1, index1)` and `(dialog1, index12)`. The outer method already has an `index` parameter that the confirm branch passes to `refund(index, text)`, so `index12` looks as if it could be confused with it. It is just the builder's action index and is never read. I'll name these `(dialog, which)`, the usual Android convention for dialog button callbacks. Before doing that I need to check that no variable called `dialog` or `which` is already in scope in that method. If one were, the lambda parameter would fail to compile rather than silently shadow it. From the surrounding lines I only see `builder`, `text`, `index` and the buttons, but I'll let the compiler confirm it. The cancel action still just dismisses, and the confirm action keeps its 5-to-50 length check. Inside that check, `dialog.dismiss()` and `refund(index, text)` still run only in the else branch.

In the status-1 case the option button is labelled with R.string.get_order and calls `getOrder(index)`, yet the local is `takeMealButton`. Renaming it `takeOrderButton` brings it in line with the label and the callback. It is a local used for only three statements, so the change stays contained.

In the button factory the drawable local is `mRoundButtonDrawable`. The `m` prefix conventionally marks a member field, and this is a method local fetched from `button.getBackground()`. I'll drop the prefix. All four uses have to follow: the initial zero stroke, setIsRadiusAdjustBounds(false), setCornerRadius(radius), and the later blue stroke of width 2. The order of those calls matters and stays the same.

I'm deliberately not touching the method signatures beyond the parameter name. That means the `position,holder.orderOptions` spacing, the `getOrder`/`refund` abstract hooks and the string resources all stay. I'm also leaving behaviour alone. `substring(0, 10)` can still throw on short time strings, and goods adapters are still rebuilt on every bind. Those are separate concerns, and mixing them into a rename would make review harder. Parameter names on an override don't affect dispatch, so renaming `o` to `order` is safe with respect to BaseAdapter.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the project compiles and existing behaviour holds. Binding an order should still show the icon, name, price and first ten characters of the time. Tapping the card should still open the details with the same "o_id". The refund dialog should still reject a reason shorter than 5 or longer than 50 characters with the toast and stay open. The get-order button should still invoke the callback with the bound position. Any existing adapter tests should pass unchanged.